The register history detail screen no longer matches the shared helper classes it relies on. It calls helpers for saving and restoring instance state, for adding key/value rows, for the message task's parameter and for the confirm dialog by names that do not line up with the current helpers. The sibling register screens use inconsistent names for the same row helper too. The screen should build against the current helpers and behave exactly as before: same rows in the same order, same conditional order-number row, same state restore after recreation, and the same confirmation when the submit button is tapped.

This activity leans on a handful of shared helpers. Bundles handles instance state, under the opaque names b for restore and a for save. KeyValueModel.add builds the rows of the detail list. MSGHTTask is configured through setParam("1"). UIHelper.createConfirmDialog builds the dialog shown when the submit button is clicked. The sibling screens use different names for the same jobs: one builds rows with addItem and another with add. So the row-building call is already inconsistent across screens, and this file's calls do not match the helper names the rest of the project is moving to.

The fix is to call the helpers by their current names and leave the logic alone. State handling becomes Bundles.restoreInstanceState in onCreate and Bundles.saveInstanceState in onSaveInstanceState. Both calls must change together, because a save under one contract and a restore under another would silently lose registerId and detailModel on recreation. Every row call in showDetail becomes KeyValueModel.fillKeyValueList with the same arguments, and DayRegisterDetailActivity and UserRegisterDetailActivity move to the same name. The message task is configured with setType("1"), keeping the value "1".

I could add thin wrappers that keep the old names alive, but that leaves two vocabularies for one job, and unclear single-letter names like b and a would keep getting copied into new screens. Renaming every call site in one pass is simpler and the compiler will find any call I miss. The dialog call is the one that needs care. The helper I switch to is named cancel. That is an unclear name for something that returns a dialog to show, and I still need to check that it builds the same confirmation as before, wired to this activity as its listener, and not some other action.

Nothing in the row content should change. The pickup-password label still maps to timeSlot. An empty doctor name still shows "*". The fee row still concatenates "￥" with fee, so a null fee still renders as "￥null". The order-number row still appears only when status equals "已支付" or "支付异常". I also need to confirm that fillKeyValueList treats null or empty values the same way add did, for example by skipping or keeping the row, so that rows like phone or idCard neither vanish nor appear unexpectedly.

Beyond this file, the same rename touches DayRegisterDetailActivity, UserRegisterDetailActivity and RegisterActivity. In those files HeaderView also moves to setTitle with setBack or setHome, and RegisterActivity reads schedule fields under different names. Other callers of Bundles, KeyValueModel, MSGHTTask, HeaderView and UIHelper probably exist across the project, and they all need the same treatment before it compiles.

Tests should pin down behaviour, not names. The list in showDetail should hold the same labels and values in the same order. The order-number row should appear for both the paid and payment-abnormal statuses and be absent otherwise. Recreating the activity with a saved bundle should restore registerId and detailModel. Tapping the submit button should show the confirmation dialog, and the message task should still be sent type "1".